The touch-scale builder API exposes `setOnTouchListener2` and `setOnLongClickListener2`. The trailing "2" is unclear and doesn't match the familiar Android listener names. Users want to call `setOnTouchListener` and `setOnLongClickListener` on `TouchScaleBuilder`, `TouchScaleEffect` and `TouchScaleGroup`, so the API reads naturally. Existing behaviour must stay the same.

Today `TouchScaleBuilder` declares both listener setters with a "2" suffix. `TouchScaleEffect` implements them by forwarding to the wrapped view. `TouchScaleEffect.of()` calls `setOnTouchListener2(null)` to install its default scaling handler. `TouchScaleGroup` forwards the builder calls to each target, and its constructor loop repeats the same `of()` setup. The suffix probably exists to avoid clashing with `View`'s own methods. However, `TouchScaleEffect` is not a `View`, so nothing needs the suffix. Inside the effect, `viewRef.get().setOnLongClickListener(l)` is a call on the `View`, not a call back into the builder, so the plain name does not recurse.

I'm renaming in the interface, the effect and the group together, including the internal call sites in `of()` and the group's constructor and forwarding loops. I'm not adding deprecated aliases. While in `TouchScaleEffect`, I'll also inline the throwaway locals in `getViewWidth`, `getViewHeight` and `dpToPx`. Other callers of the old names elsewhere in the project still need a look, since they will stop compiling. A test should check that `of(view)` still installs the scaling touch handler. It should also check that the group hands a non-null touch or long-click listener to every target view.